The code is full of explicit casts that the compiler or lint flags as redundant. They appear mostly on findViewById results, plus an int-to-float cast on a view's getLeft(). We want them removed across the activities, fragments and helpers, so the warnings go away and the view lookups read cleanly. Behaviour must not change.

In RatingActivity, distanceToView casts v.getLeft() to float before storing it in a float local. That conversion happens implicitly anyway, so the cast adds nothing. The animation-clearing loop casts v.findViewById(R.id.rate_text) to AvenirTextView. Right next to it, the FrameLayout and ImageView lookups already skip the cast, which suggests findViewById is generic here and infers its return type from the assignment. So the cast is only noise and lint flags it as redundant.

I'm dropping these casts rather than suppressing the warning, because other files such as AgeActivity, LoginActivity and CustomBottomSheetDialogFragment carry the same pattern. The same cleanup applies there, including Dialog.findViewById in FunctionTools. Types are unchanged, and a wrong-ID lookup still fails with a ClassCastException at the assignment, so behaviour is identical. No new test is needed beyond the build compiling and the existing screens working as before.